Several test classes each carry their own copy of a helper that drains the main looper, and a loop that waits, with a deadline, for work from other threads to land. The copies differ slightly. All tests should share one implementation, so main-thread waiting behaves the same everywhere and has one place to fix.

In RecyclerFragmentTest a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). SuspendExpandableRecyclerFragmentTest and PhoneTesting each have the same thing. The wait-for-condition loops are copied more widely, in ImageLoaderTest, RequestListFragmentTest, MainTesting.idleUntil, AttentionManagerTest and ServerStandIn's await. They have drifted apart. Some throw on the 10 s deadline. ImageLoaderTest and RequestListFragmentTest fall out of the loop silently and leave the assertion afterwards to fail with a less clear message. I'll move both helpers into a shared Ui class in the testing package and use a static import of Ui.idle here. Then this file no longer needs Looper or shadowOf.

A general-purpose helper would be simpler than making PhoneTesting the common home. It would also serve modules that don't depend on the phone app. The loops that used to exit silently will now probably fail at the deadline instead. That is the main behavioural change to check.

Callers of PhoneTesting.idle and MainTesting.idleUntil elsewhere need a look. The shared waitFor should throw on timeout, and its tests should pin that down along with idle running queued main-thread tasks.